CoroutineActionLauncher takes and stores its context as the unclear type ww1, and reads the Job element through the unclear key c74.M and method U. It should instead work with the standard Kotlin CoroutineContext and look the element up under Job's key. That lets callers pass ordinary coroutine contexts and makes the lookup readable.

Right now the launcher keeps a ww1 context. In l it calls context.U(c74.M), casts the result to qc4, and hands that element to builder.a wrapped in a t1. The comments say the element is the one the context holds under that key. A result of another type makes the cast fail, and the scope is then built from the same context. The surrounding code is moving onto kotlin.coroutines.CoroutineContext and CoroutineContext.Element: FailureCallback, DelayScheduler, SuspendBlockContinuation and DispatcherLockHolder all take or return the real type now. So this class should follow, or it stays tied to the opaque ww1.

I'm changing the field and constructor parameter to CoroutineContext and doing the lookup with context.get(Job.Key). I'm keeping the cast to qc4 and the builder call as they are. Everything that constructs this launcher has to pass a CoroutineContext, so those call sites need a look. I infer that c74.M corresponds to Job's key; I should confirm that. A test should pin down that a context carrying a Job yields that same element to the builder. It should also cover what happens when no Job is present: the cast passes null through, so that behaviour is unchanged.